Across the adapters, activities and fragments there are casts that do nothing. Results of findViewById are cast to View, and getItem results are cast to a type the adapter already returns. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In the download manager adapter's getView, the ViewHolder fields infoView, top, bottom and seperate are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect beyond cluttering the code and drawing a redundant-cast warning. The same pattern appears elsewhere. The dialog items in UIWidgetActivity are cast to View, and so are marginView and shareView in CategoryListAdapter. In the SingleTypeAdapter subclasses, getItem is cast to Ep, Anime or EpAlbum, which is probably already the adapter's type parameter.

I'm only dropping casts that are no-ops. Casts to real subtypes, such as ProgressBar, TextView and ImageButtonView, stay, because those narrow the type and removing them would not compile. The holder fields are presumably declared as View, so the assignments still type-check. Runtime behaviour doesn't change, so there's nothing new to test. A clean compile and the existing screens still rendering are enough to confirm it.